The mapper method that turns marketplace items into service cards carries the name `toNorriTec`, which says nothing about what it does. Callers in the marketplace view model read confusingly. The method should have a name that plainly describes converting items to service cards.

`MarketPlaceViewModel` calls `ServiceCardMapper.toNorriTec` in two places. One is `onMarketPlaceItemsUpdated`, which maps the incoming `MarketPlaceItemEntity` list into `marketPlaceListItems`. The other is `createState`, which maps the interactor's current options for the initial state. The method returns a list of `ServiceCardEntity`, but its name gives no hint of that. Anyone reading the view model has to open the mapper to learn what it produces. I am renaming it in the mapper to `toServiceCards` so the name matches the return type.

This is a rename only. The mapping body and both call sites keep the same arguments and keep assigning into the same state fields. Nothing changes in behaviour. A plain rename is enough, so I see no need for a wrapper or a deprecated alias. The remaining work is to update both call sites here and to search the project for other callers of the old name, which probably live in other screens or tests. A test only needs to confirm that the build compiles and that existing mapper tests still pass under the new name.